The search listener in PublisherSearchFeed.loadFeedSection is built against an old loader callback, FeedLoadListener, with onFailure and onLoaded. The search requester now works with the feed model's own listener. The search section should build against that listener so publisher search results and failures still reach the consumer.

Right now loadFeedSection passes requestSearch an anonymous FeedLoadListener<FeedEntry>. Its onFailure hands the consumer an empty list, and its onLoaded hands over the items, but each does so only when the feed has not been destroyed. The callback has to match what SearchRequester.requestSearch expects, and that is probably FeedModel.Listener, with onError and onResult(List<FeedEntry>, LoadMoreInfo). Other callbacks in the codebase are being moved to one listener shape the same way, for example onSuccess/onError on DataLoader.LoaderListener. So I swap the type and rename the two overrides. I keep the bodies the same, including the destroyed guard.

I could wrap the old listener in an adapter instead. That would keep two callback types alive for one purpose, so I don't. I still need to check the other implementers of FeedModel.Listener and the search requester's signature. A test should show that an error gives the consumer an empty list and a result passes the items through. It should also show that neither reaches the consumer once destroyed is set.